In the menu lists (menu, notifications, settings, servers), two focus behaviours misbehave. When a row is rebound, for example after a click refreshes the selection, the first row takes focus back, so D-pad users lose their place. Also, when the selected row loses focus, its background goes fully transparent, so nothing shows which row is selected. Focus should start at the top only once, and the selected row should keep its highlight after focus moves away.

Right now onBindViewHolder in MenuAdapter calls requestFocus on row 0 every time that row is bound. Clicks call notifyItemChanged, and scrolling also rebinds, so focus can jump back to the top while the user is somewhere else in the list. I want row 0 to ask for focus only on its first bind. A boolean field on the adapter, set the first time, does this. I'm not trying to count binds or check whether the view already has focus, because that is fragile during layout. The flag belongs to the adapter instance, so a new adapter starts at the top again, which is still what we want. The same change goes into NotificationAdapter, SettingAdapter and ServerAdapter, and the comments that say "every bind" need updating.

The focus listener's else-branch sets "#002962FF", which is transparent. That drops the highlight from the selected row whenever it loses focus. On losing focus it should instead use R.color.colorSelected when selected == position, and stay transparent otherwise. position is captured at bind time. Because the selection change calls notifyItemChanged, which rebinds, the comparison should hold, but that is worth checking. A test should check that row 0 is focused once, that focus stays put after a click and rebind, and that the selected row shows colorSelected after it loses focus.